The presenter factories, starting with CampaignListPresenter_Factory, implement the raw Factory type and return Object from get(). Callers lose the presenter type and have to cast. Each factory should declare the type it produces, so injection sites are type-checked at compile time.

Right now CampaignListPresenter_Factory implements the raw Factory interface, and its get() is declared to return Object. The body already builds a CampaignListPresenter from six providers: getCampaigns, getPassiveCampaigns, navigator, itemMapper, campaignManager and navigationController. So only the declarations lose the type, not the behaviour. Anything that consumes this factory as a Provider of CampaignListPresenter probably has to rely on an unchecked conversion or a cast. The class already carries suppressions for "unchecked" and "rawtypes", which hides that. The fix is to parameterise the interface as Factory<CampaignListPresenter> and narrow get()'s return type to CampaignListPresenter. Java allows a covariant return here, and the constructor call stays untouched.

The same pattern applies to the sibling factories: PopularPresenter, PopularPagePresenter, CampaignDetailPresenter, SportCategoriesPresenter and EsportCategoriesPresenter. Each should get the identical two-line treatment. I should also look for other raw factories in the project. Call sites that currently cast the result of get() can probably drop those casts, but that still needs a look. A compile-level check is the main test: assigning the factory to a Provider<CampaignListPresenter> without a cast should succeed, and get() should yield a CampaignListPresenter.